Screens show toasts through the old ToastUtil helper. We want every toast to go through the app's shared short-toast utility, which uses the application context and handles calls made off the main thread. That keeps behaviour consistent and lets us retire the old helper.

In Own4SActivity, the position check fires when mCarPositionDomain is null or when either the latitude or the longitude equals zero. It then calls ToastUtil.showShort(this, "获取车辆位置失败") and returns before any list request. The same old helper is used on other screens such as the about page and the home fragment. The shared AwToastUtil offers the same showShort(Context, String) signature. It does nothing for a null context, builds the toast from the application context, and posts to the main looper when called from a background thread.

Because the signature matches, I only need to swap the import and the call here. The message, the early return and the condition all stay as they are. Other callers of ToastUtil probably need the same swap before the old class can go, and I still need to check that nothing else refers to it. A test should show that a missing or zero position still produces this toast and makes no list request.